The data-binding class for the find-password screen uses annotation and helper names that are unclear and probably do not resolve against the androidx libraries the project builds with: `o0_2`, `q0_2`, `c_2`, and a call `m_2.i()`. This likely breaks compilation. Nullability and bindability are also hidden from lint, the IDE and Kotlin callers. The class should refer to the standard androidx annotations and data-binding utility so it builds and reads like every other binding. Public method signatures and behaviour must stay the same. Sibling binding classes with the same problem need the same treatment.

ActivityFindPasswordBinding is an abstract ViewDataBinding. It holds four views from activity_find_password: `lineView`, `tab`, `title` and `viewPager`. It also holds one variable, `mV`, of type FindPasswordActivity. It offers the usual `inflate` and `bind` overloads. The logic is sound: the shorter overloads pass a default component into the longer ones, and the longer ones call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_find_password`. The trouble is only in the names. The imports `androidx.annotation.o0_2`, `androidx.annotation.q0_2`, `androidx.databinding.c_2` and `androidx.databinding.m_2` are unclear. They probably do not match anything in the real androidx artifacts, so the file likely does not compile and no tool can read its intent.

I can work out the meaning of each name from where it is used. `o0_2` sits on the final view fields and on the return type of every `inflate` factory. These are never null, so it is `NonNull`. `q0_2` sits on the `setV` parameter, the `getV` return, the `root` ViewGroup and the `component` Object. All of these may be null, so it is `Nullable`. `c_2` marks only the protected variable field `mV`, which is exactly where data binding puts `Bindable`. `m_2.i()` is always passed where a binding component is expected, in the overloads that do not take one. That matches `DataBindingUtil.getDefaultComponent()`.

The fix is a straight one-for-one rename of the imports, annotations and that one call. I do not want to restructure anything. The overload chain, the `@Deprecated` markers and their order, the explicit casts to ActivityFindPasswordBinding, and the layout id all stay as they are. So do the comments about delegation and the null-parent, unattached-root case.

I also considered just deleting the unresolved annotations. That would make the file compile, but it would lose the nullability contract that lint and Kotlin callers depend on. It would also drop `Bindable` from `mV`, which the generated BR ids probably rely on. Renaming keeps all of that.

A few edge cases need care. The single-argument `bind(View)` and the two-argument `bind` have no return annotation today, and I keep it that way rather than adding one. The `component` parameters stay nullable, because the default component can legitimately be null. The same unclear names probably appear across the other binding classes too. ActivityChooseBankCardBinding, ItemUserSettingBinding and ActivityWalletBinding all use them. ItemUserSettingBinding writes the helper fully qualified as `androidx.databinding.m_2.i()`, so a plain import-based search would miss it. It needs to become `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I should search the whole source tree for every remaining occurrence of these names, so that no file is left half converted.

For verification, the first check is that the module compiles with no unresolved symbols. A small instrumented or Robolectric test should then inflate ActivityFindPasswordBinding through both the one-argument and three-argument `inflate`. It should assert that the four view fields are non-null and that `getV` returns what `setV` stored. It should also confirm that `bind` on an inflated root returns a binding of this type. Running lint afterwards should show nullability warnings where callers pass null into a `NonNull` parameter. That confirms the annotations are now visible to tooling.